The selection sync listener for the file list and details table still uses the old names for the table model, its row accessor, the component that selects item nodes, and the event dispatcher's send method. Related code is moving to the renamed versions, so this listener will stop building or will talk to the wrong component. It needs to follow the same API as its sibling listeners. Selecting rows should still publish event 50 with the selected row indices. A single running upload should still open its advanced detail node when ShowFileDetailsOnSingleFileSelection is off.

Right now, for a table source, the listener casts the model to FileTableModel. If the model is not that type, or is in objectMode, it cancels the whole dispatch. Otherwise it maps each selected row through getRowIndex into the mask and skips negative indices. On a single selection, when ShowFileDetailsOnSingleFileSelection is off, it asks getTreeView() to selectItemNode a running UploadListItem fetched via getItem. It finishes by calling the dispatcher's dispatch with event 50 and the key array wrapped as one argument. The table model type and its accessors have been renamed: getColumnType and getItem become getColumnId and getRowObject in FileTable and TableMouseListener. Manager's accessors have been reshuffled as well. getTreeView() now plays the file-browser role where getFileBrowser() used to be, and item-node work goes through getFileListPanel(). Left alone, this listener probably fails to compile. Worse, if the old accessor still resolves, it would send selectItemNode to the browser instead of the list panel.

I'm doing a straight rename instead of adding a compatibility shim or keeping aliases in Manager. The sibling listeners already take the direct route, and an alias would keep the ambiguous getTreeView meaning alive. The logic stays as it is: objectMode and foreign models still cancel, the ridx>=0 guard stays, the minIndex==maxIndex check stays, and the payload is still wrapped as new Object[]{ tmp } so listeners get the array as one argument. The list-source branch also calls getTreeView().selectItemNode, so it moves to getFileListPanel() too.

A test should check three things. Multi-row selection fires event 50 with the mapped row indices. An objectMode model suppresses the event. A single selected running item, with the parameter off, selects its node on the file list panel.